The comment edit and like callback still works with the old comment model, while the comment views and click listeners are moving to the shared comment model in com.lordetor.qlb.pages.Models. Editing a comment should produce an updated copy of that shared model with the new text and image, and liking should flip the state and adjust the count on it, so that every screen sees the same comment data.

Right now CommentEditCallback builds the edited comment with Comment.copyWith(this.comment, content, imageUrl, width, height, 509). The trailing 509 is unclear; it probably controls which fields are kept from the original. The like branch flips liked between 0 and 1 and moves likeCount by one. The shared model names these fields isLiked and likes, so this file has to switch its import and field names to match the views that already bind it. The like arithmetic stays the same: isLiked becomes 1 - isLiked, then likes goes down by isLiked * 2 - 1. For example, liked 1 with count 4 still becomes liked 0 with count 5.

For the edit I would rather use the model's own copy method than bring back a copyWith helper with an unclear mask. I keep the original's id, createdAt, user, likes, isLiked, hide, atid and parentId, and replace content, image, width and height. The hard part is argument order: twelve positional values where a swap would compile but corrupt the comment. A test should check that an edited comment keeps every untouched field and carries the new content and full image URL, while the request still sends the raw uploaded path. A second test should pin the like toggle in both directions. Any other places that still use model.Comment fields need a look too.